The main screen's navigation drawer does nothing when tapped. Its list shows entries, but nothing listens for item clicks, so the older album screen (the menu of the three folders, then a folder list and its files) cannot be reached from anywhere in the app. Users should be able to sign in, open the drawer, tap its first entry and land in the album menu. The album tests should also exercise that real route at least once, rather than only opening the album directly.

In JVMainActivity, onCreate sets the content view, but nothing ever gives lv_drawer an item-click listener. The activity already has mOnItemClickListener, which probably handles drawer positions and starts JVAlbumActivity for the first entry; that still needs a check. I think the fix is to attach that existing listener to lv_drawer right after setContentView. Writing a new handler would duplicate whatever mOnItemClickListener already does, so I will reuse it.

On the test side, OldAlbumTest opens JVAlbumActivity by intent, and its class comment says nothing in the program opens it. I want the first test to go the user's way. It should launch the app, wait, type demo/secret, tap login_btn and wait. Then it opens the drawer through its DrawerLayout parent, settles, performs an item click on child 0 and settles again. After that it waits for album_menu_listview to get rows. That wait loop, 100 tries of 30 ms, moves into a shared helper so openMenu and the drawer path both use it. The remaining tests keep the direct intent, and the comment should say so. The test then checks for "(2)" and confirms the empty date folder is deleted, so it pins down both the navigation and the menu's contents.

Signing in brings up the main screen, which probably registers with the static EventBus. Right now only Screen.reset clears subscribers, and only tests that call it benefit. So I will move that cleanup into the AppHost rule's teardown, after the controllers are destroyed, so every test ends without leftover subscribers. Screen.reset then only resets the device list, its related static fields and the DebouncingOnClickListener flag, and its comment changes to match.